The RuleEngineTest unit test pins Robolectric to the plain Android Application class instead of booting the app's own application. It should run under the project's normal Robolectric setup, so the rule engine is tested in the same environment as the real app.

Right now RuleEngineTest runs with RobolectricTestRunner and a class-level @Config that sets application to android.app.Application. That override makes Robolectric skip the application declared for the app and build a bare Application. It is probably a leftover from a time when the app's own application class could not start under test. The test still uses RuntimeEnvironment, likely to get a context for OtpRulesLoader, so it does need some application. I just want it to be the normal one.

The fix is to drop the @Config annotation, along with its now-unused imports of Config and android.app.Application. The other option would be to point @Config at the real application class, but with no override at all Robolectric uses the default, which is the same thing with less to maintain. Before I do this, I still need to check that the real application's onCreate runs cleanly under Robolectric and doesn't need services or network access. If it does, this test will start failing during setup rather than in its assertions. The existing assertions from evaluate, assertArrayEquals, assertNull and assertThrows stay unchanged and should pass exactly as before.